The dialog and other classes call the event bus through short, cryptic single-letter methods: a() for the instance, b() for the registration check, a() and c() to register and unregister, d() to post. Callers should use the bus's readable, documented API, so the code is easier to maintain and compiles against the standard library.

Right now RoomNoticeCommentDialog registers itself in show() when EventBus.a().b(this) is false and unregisters in onDissMissDialog() when it is true. The same letters are used for posting events elsewhere: RedPacketProgressView posts RefreshTokenEvent through d(), and AudioEncoderManager and AudioRecordWrapper post AnchorSpeedEvent the same way. What each letter means is unclear from its name. I map them to the named calls: getDefault(), isRegistered, register, unregister and post. The guards stay exactly as they are. I am not moving registration into a lifecycle helper, because the behaviour should not change.

The surrounding logic must stay untouched. show() still calls mDialogView.showDialog(), and the dismiss path still resets emotion_btn, hides emotion_container and calls dismiss(). The registration guard still prevents double registration on repeated show() calls. Every other caller of the single-letter form across the project needs the same treatment, which I still have to search for. A test should check that repeated show()/dismiss cycles leave the dialog registered exactly once and then unregistered.